The IP settings controller is hard to read. Its names are misleading or misspelt: the reader-status repository is called `doc`, the list of saved IP entries is called `staff`, the type token is `fooType`, and a string local is named `JsonObject`, the same as a Gson type. The two discovery handlers are spelt "descover". There are also locals that are declared and never used. I want clear, correctly spelt names and the dead locals gone. Behaviour must stay exactly the same: the same URLs, the same saved-IP file handling and the same model attributes.

The controller works, but the names hide what it does. In the handler that records a new IP, the list read from the JSON file is called `staff`, and the loop variable is `ips` even though it holds a single entry. The type token is `fooType`. A boolean `isEmpty` is declared and never read. In `ip`, which serves `/ipsettings`, a `logincheck` flag is also declared and never read. A String local named `JsonObject` shadows the Gson class of the same name, and the class is used elsewhere in this file. The repository field `doc` suggests dockets, not reader status. The `/discover` and `/discoverip` handlers are spelt `descoverDevices` and `descoverIP`. The same kind of cleanup is happening in the docket, on-process and received controllers (`jsonObj` becoming a docket number, `nultiDock`, `deviciesRepo`, `dockdoorV`), so this file should follow the same convention.

I am choosing plain renames and deleting the dead locals, and leaving the logic alone. It is tempting to tidy more while I am here. One candidate is the bare `findAll()` call on the reader-status repository, whose result is discarded. Another is the logging-only catch around the file write. Either would change behaviour, so they belong in a separate change. I keep the `findAll()` call as it is under the new field name. I also keep the comment explaining why a read failure is rethrown as `UncheckedIOException` rather than overwriting the file.

Renaming the `@Autowired` field from `doc` to `readerStatusRepo` should be harmless, because injection resolves by type. The field name only matters if several `ReaderStatusRepository` beans exist and Spring falls back to matching by name. That is probably not the case here, but I will check the context configuration. The handler renames leave the `@RequestMapping` values unchanged, so `/discover` and `/discoverip` still route the same way. Spring does not care about Java method names. Even so, I need to search for direct references to `descoverDevices` or `descoverIP`, for example in tests or other classes, and update them.

The renamed list has to be renamed consistently in every place. That covers the null check that replaces it with an empty `ArrayList`, the size used to build the next `IPAddressHelper` id, the duplicate check with `equalsIgnoreCase`, the add-and-write to the file, and the return value. If one use is missed, the code will not compile, which is useful here. The local `readpointsJson` must still be stored under the model key "readpoints", because the view reads that key. The key stays; only the variable changes.

For the other controllers, the docket parameter rename applies only to the Java parameter. `@RequestParam("docket")` still names the request field, so forms keep working. In the received controller, `@RequestParam(value = "dockname")` likewise keeps its value. The unused `java.time` imports and the never-read `tmp_rm` locals can go.

A test should pin down the behaviour that must not move. Posting a new IP should append one entry with id equal to the previous size plus one, and return the full list. Posting an IP that is already present, in any letter case, should leave the file untouched and return the existing list. An empty file should start a fresh list. `/ipsettings` should still put a "readpoints" attribute holding the JSON of the read points. `/discover` and `/discoverip` should still resolve to their handlers.